The watermark image loader in the app config singleton subscribes on Schedulers.b(), which is not a normal RxJava scheduler, and the comment repeats that name. The stream opened from the watermark URL is also never closed, so every load leaks a connection. The loader should run on the standard I/O scheduler and release the stream after decoding.

Right now loadWatermarkBitmap wraps the URL in Observable.just and subscribes on Schedulers.b(). That name is unclear. The intended scheduler for a blocking network read is Schedulers.io(), so I switch to it and fix the Javadoc to match. Inside accept, the code passes new URL(url).openStream() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I wrap the open in a try-with-resources on an InputStream, which needs the java.io.InputStream import. Then the stream closes whether decoding succeeds, returns null, or throws.

I keep the existing outer catch(Exception). A failed open or decode is still logged, and the previous bitmap stays, as the comment promises. If decodeStream returns null, though, watermarkBitmap is assigned null, and that is unchanged. An exception thrown by close() is now caught by the same handler. The Disposable is still not kept, so the load still can't be cancelled; that is out of scope. A test should probably check that the stream is closed after a successful decode and after a failed one.